The version-update dialog refers to its icons, images and texts by raw resource-ID numbers rather than by their resource names. Nobody reading the code can tell which string or drawable is meant, and because these numbers are reassigned whenever resources are added, removed or reordered, the dialog can quietly show the wrong text or image, or crash when an ID no longer exists. Every resource the dialog uses should be referenced by its name, so the code is readable and stays correct across resource changes. The other screens with the same problem need the same treatment.

In VersionDialogsKt, every resource is passed as a bare integer. The painter loader K0.b_2.a is called with 2131165358 for the small icon and 2131165450 for the header image. The string lookup E5.a_2.g is called with 2131820719 and 2131820760 for the two button labels and 2131821053 for the title. The message is a ternary that picks 2131821052 when checkVersion.isForce() is true and 2131821051 otherwise. The dismiss button appears only when the model is not forced, and that rule lives in the surrounding code, not in the IDs.

The trouble is that these numbers are not stable. The build assigns them from the current set of resources, so adding or removing a drawable or string can shift them. The literals would then point at some unrelated resource, or at nothing, and the compiler would not complain. They are also unreadable: to learn what 2131821052 means you have to look it up. Named constants from the app's R class fix both problems, because the compiler resolves the current value and fails the build if the name is missing.

I'll import com.zaldafen.driver.R and use R.drawable.ic_support, R.drawable.img_new_version, R.string.update_later, R.string.update_now, R.string.new_version_title, and R.string.new_version_force_message or R.string.new_version_message in the ternary. One alternative is to look resources up by name at runtime with getIdentifier. That gives no compile-time check, costs a lookup on every composition, and can be stripped by resource shrinking. Another is to collect the numbers into local named constants. That improves readability but keeps the stale-value problem. Plain R references are the only choice that fixes both. The R fields are ints, so the call signatures, the flags passed alongside (6, 432, 48 and the rest) and the composer plumbing all stay as they are.

The main risk is mapping each number to the right name. The value has to match the current build's R, not my guess from context. The forced/non-forced message pair matters most, because swapping them would invert the message without any visible failure. The icon ID 2131165358 also appears in AboutDialogKt, and it should map to the same ic_support there, which gives a consistency check. Where a value is boxed, as with the Integer icon variables in CollectingWasteSheetContent, an R int boxes the same way.

The same conversion needs to happen in AboutDialogKt (the change-log list, the close label and the logo), CollectingWasteSheetContent, GuildBottomSheetContent, TimePickerScreenKt and probably other files. A remaining literal in CollectingWasteSheetContent, the IconLabel icon argument 2131165369, still needs a look. I'd search the codebase for the 2131 prefix afterwards, since any ID I miss keeps the original fragility.

A Compose UI test should render the dialog for a forced and a non-forced CheckVersionModel. It should assert the title text, that the message differs between the two cases, that the update-later button appears only in the non-forced case, and that the update-now label is present in both. The images should load without throwing. Making these assertions against the string resources, not hardcoded English, keeps the test valid across translations.